Two faults in the small ability-switch widget leave the "all devices" controls showing the wrong thing. Deleting any one instance of the widget resets the shared all-devices switch and all-notify state, so copies still on the home screen lose their state. Turning all devices on or off also records the new switch state before the request returns and never rolls it back, so a failed request leaves the switch showing a state the cameras are not in. The state should survive until the last instance is gone, and it should only change once the request succeeds.

Right now `onDeleted` sets `SelectionState.selectedAllDeviceSwitchStatus` and `selectedAllNotifyStatus` to false whenever any instance is deleted. That state is shared by every instance of this provider, so removing one copy resets what the others display. My plan is to ask `AppWidgetManager` for the ids still bound to a `ComponentName` for `AbilitySwitchSmallWidget`, and clear the two flags only when that list is empty. I still need to confirm that `getAppWidgetIds` no longer includes the ids passed to `onDeleted` when that callback runs. If it does include them, the check never fires and I would filter them out instead. The check also has to stay scoped to this provider class so that other widget providers do not keep the state alive. `onDisabled` might look like the natural hook for "last instance gone", but keeping the logic in `onDeleted` leaves the reset next to its current home.

In `changeAllDeviceSwitch` the flag is assigned before `AppWidgetTask.changeDeviceSwitchAll` runs. On failure the callback still loops over the cameras without changing `deviceStatus`, so the switch and the cameras disagree. I will drop the early assignment and set the flag inside `onChangeResult` only when `success` is true. That way a failure leaves the previous value untouched.

`changeAllNotify` works the same way: it stores the state early and writes back every cached camera whatever the result. This task only covers the device switch, so I leave it alone. Its KDoc currently says it "behaves like changeAllDeviceSwitch", which stops being true, so I reword it to describe its own behaviour. Tests should check three things: deleting one of two instances keeps both flags, deleting the last instance clears them, and a failed device-switch callback leaves `selectedAllDeviceSwitchStatus` at its earlier value while a successful one updates it.